The toolbar class, like several other view classes, refers to its colors, dimensions, drawables, menu and theme styles by raw integer literals such as 2131361989 instead of by their generated resource constants. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. This makes the toolbar fragile and hard to maintain. Every such lookup should name its resource symbolically. The toolbar's appearance and behaviour must stay exactly as it is today.

Right now the toolbar looks up its resources through bare numeric IDs. The divider default picks between 2131361989 and 2131361988 depending on `inverted`. The title text color picks between 2131362030 and 2131362021, and its size comes from dimension 2131427464. The navigation icon is 2130837518, the logo is 2130837785, and the feedback menu inflated when `useTrackedTasks` and `showMenu` are set is 2131820546. `createThemedContext` chooses style 2131755131 or 2131755132 from the first styleable boolean. These numbers only resolve correctly while the generated R table keeps the same assignments. Any resource added or removed can shift them, and a reader cannot see what each one means. Some nearby code already uses symbolic names, such as `R.styleable.FLToolbar` and `R.id.action_bar_gc_thread_status`. So the R class is reachable here, and the literals are simply an inconsistency.

The fix is to replace each literal with the matching named constant. The bottom-bar colors in `FLActionBar.updateBackground` use 2131361989 for inverted and 2131361988 for normal. That pairing suggests `action_bar_background_inverted` and `action_bar_background` for the divider. The home-back drawable 2130837518 is the same one the action bar uses, and so is the text-white color 2131362030. I'll name them consistently across both classes: `text_white`/`text_dark`, `toolbar_title_text_size`, `action_bar_home_back`, `toolbar_logo`, `feedback_actions`, and `Theme_FLToolbar_Inverted`/`Theme_FLToolbar`. Each name has to exist in the resource XML with the right type. A color used where a dimen is expected would still compile once resolved, but it would break at runtime.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be hard-coded against one build of R, so neither fixes the fragility. Named R references are the only form that survives regeneration. The other view classes get the same treatment: the action bar, the Twitter login button and the TOC more tile. Files that lack an `import flipboard.app.R;` need one added. Whether this toolbar file already has that import, or sits in a package where R resolves, still needs a check. The inverted/non-inverted branching must keep its order, with the inverted constant first in every ternary. The theme choice must stay keyed on `ta.getBoolean(0, false)`.

Nothing should change behaviourally, so the main check is that the project compiles and every reference resolves to the resource that the old number pointed at. A useful test inflates the toolbar both inverted and normal. It should assert the title text color, the title text size, the navigation icon and the default divider color against the named resources. It should also confirm that the themed context uses the expected style for each flag.